The date card in the location history screen sometimes shows the wrong year. Around New Year, for example on the last days of December, it can show the next year, and its accessibility description has the same error. Both should always show the calendar year of the selected date.

The card text and its content description are both built with TimeUtil.formatTimePattern from list[selectedIndex], using patterns that begin with "YYYY". In date-format patterns, uppercase Y is the week-based year, not the calendar year. For dates in a week that crosses a year boundary, the week-year can differ from the real year. A date like December 30 can then render with the following year. The rest of each pattern, "EMMMd" and "MMMMdEEEE", is fine.

The fix is to use lowercase "yyyy" in both patterns so the year is the calendar year. TimeUtil and the rest of the pattern stay as they are. If TimeUtil turns the skeleton into a best-fit localized pattern, that should still work with "y". Other uses of "YYYY" elsewhere in the project probably deserve a check. A test should format December 31 and January 1 in a week that spans the year boundary, and confirm that the year shown matches the calendar year for both the text and the description.